On the verify-email screen, the "resend verification email" row can come back after the user's email is already verified. Once a request finishes and the action button returns, the row is shown for any account that has an email, verified or not, so users are offered a resend that makes no sense. Separately, a dialog the fragment opens can outlive the fragment's view when the user leaves the screen while it is showing. Resend should appear only for unverified emails, and no dialog should stay on screen after the view is gone.

The fragment tracks only `hasEmail`, which both `showNoVerifiedEmailMode` and `showVerifiedEmailMode` set to true. The method that restores the UI after loading shows `btnAction`, hides `progress`, and makes `resendLayout` visible whenever `hasEmail` is true. So a verified account that hides the resend row in verified mode gets it back after any loading cycle. I'll add a separate `emailVerified` flag: false in the unverified mode setter, true in the verified one. The restore path then requires `hasEmail && !emailVerified`. I'm keeping a plain boolean beside `hasEmail` rather than a mode enum because the condition is the only place that needs it, and I'll update the comment there to match.

The `dialog` field can also leak if the view is torn down while it is showing. I'll override `onDestroyView` to dismiss it when it exists and is showing, null the reference, then call super. Any code that touches `dialog` later probably already null-checks it, but I should confirm that. A test should cover three things. After verified mode plus a loading cycle, `resendLayout` stays hidden. In unverified mode, the row returns. With no email, the row stays hidden as before. A fourth case should destroy the view while the dialog is showing and check that it is dismissed.